Toasts in the favourites and history screens, and in the word-detail screen, are raised through two unrelated helpers, one of which has an unreadable name (o.a_2.W0). I want every screen to show its success, error and information toasts through one clearly named toast entry point, so the code is readable and consistent.

Right now FavoriteClearObserver, once the clear completes and the adapter is refreshed, calls ToastUtil.Toaster.makeToast with the "delete all complete" string and type 1. The comment notes this toast appears even when there was nothing to clear, and I keep that as it is. The same kind of helper is used in FavoriteListObserver and HistoryListObserver, while MainTratuChitiet calls o.a_2.W0, whose name says nothing. I am putting all of them behind one class, CustomToast.Maker.makeText(context, text, type). It keeps the same argument order, so every call site changes by its import, class and method name only.

The type numbers stay: 1 for success, 3 for error, 4 for information. The new maker ignores them and always returns a short Android Toast. Whether the old helpers used type for styling or duration still needs a look, because that difference may show on screen. Other users of ToastUtil probably need the same switch before the old helper can go. A test should check that clearing favourites shows the completion message once, even on an empty list.